The radar chart misbehaves in two ways. Calling setLayerCount changes how many points the region is drawn over, which can crash drawing when that number exceeds the available data. Also, the dots for the main and secondary types are meant to be translucent but come out fully opaque.

setLayerCount currently writes to `count`. drawRegion uses that same field as the number of vertices it reads from `Points`. So setting a layer count silently changes the polygon's vertex count, and drawRegion can index past the end of `Points`. The layer count should probably go into `mCount`; I still need to check that field's declaration and where it is read. Even with that fixed, drawRegion should not assume `count` fits the data, so I'll return early when `count > Points.size()`. A count equal to the size still draws. Clamping silently would hide the mismatch.

For the highlighted dots, `setAlpha(180)` runs before `setColor`. `setColor` replaces the alpha with the colour's own, so the translucency is lost. Moving `setAlpha` after `setColor` fixes that. Tests should check that setLayerCount leaves the vertex count alone, that drawing with too few points does not throw, and that highlighted dots have alpha 180.